Reward types on InfoData are bare integers such as 2, 3, 4, 11 and 19, scattered through the ranking event, info, event and box reward code. Readers cannot tell what each number means without a lookup, and a wrong number is easy to type without notice. Each reward type should be referred to by a readable name everywhere, and behaviour and values must stay exactly as they are.

In RankingEventManager, toInfoDataRewardType maps the milestone RewardType enum to raw ints. XP goes to 2, SHELL to 3, RUBY to 4, TICKET to 11, ITEM to 5, DECO to 6, HOME_DECO to 13, HOME_BG to 14, SQUARE_DECO to 15 and ICON to 16. The info-building code then checks for 3, 4 or 2 to zero out rewardId, with a comment that names the types. InfoManager switches on the same numbers, and the Groke event and Nyoro box managers assign them too. The meaning of each number lives only in comments and in people's memory. I want named int constants nested in InfoData, as InfoData.RewardType.XP, SHELL, RUBY, ITEM, DECO, ROULETTE_TICKET, HOME_DECO, HOME_BG_DECO, SQUARE_DECO, ICON, SP_TICKET and the rest.

I choose static final ints over a Java enum on purpose. rewardType stays an int field, probably read from server data, and InfoManager's switch can still use the constants as case labels, since they are compile-time constants. An enum would force conversions at every parse and comparison point. The risk is a constant bound to the wrong number. For example, TICKET must still map to 11 and HOME_BG must still map to 14, even though the constant for 14 is called HOME_BG_DECO. A test should check each constant's value against the old literal, and check that toInfoDataRewardType returns the same ints as before for every enum value, including the exception for unknown types. Any other users of these literals still need a look.